The VOD series Realm model references an exception type and a Realm interface by unclear names (LeanbackProgramDataVodSeries$Exception and m2_2) that do not match the types the project now expects. It should refer to them by their readable names, consistent with the sibling models such as VodRecord and ProgramRecord, so it stays understandable and keeps building and working with Realm.

Today VodSeriesRecord extends RealmObject and implements io.realm.m2_2. Its getCodeOrDefault, H and h wrap their bodies in try blocks that catch LeanbackProgramDataVodSeries$Exception. getCodeOrDefault returns 0 in that case, and the two setters swallow it. The $ in the exception name reads like a nested class, and m2_2 says nothing about what it is. The related classes moving in step use LeanbackProgramDataVodIOException, LeanbackProgramDataNullPointerException and interface names of the form models_VodRecordRealmProxyInterface. So this model should name LeanbackProgramDataVodSeriesException and models_VodSeriesRecordRealmProxyInterface. The interface name probably follows Realm's package_ClassRealmProxyInterface pattern, which is why I use that form rather than some other readable name.

I am only changing names. The control flow, the fallback value of 0 and the silent setters stay exactly as they are. Both referenced types have to exist under their new names, so the exception class and the proxy interface declarations probably need a look. A build check should confirm the model compiles against them. A small test should confirm getCodeOrDefault still returns 0 when the accessor throws.